The product details screen's view model cannot be fully wired up. Most of its collaborators arrive as untyped lazy handles, so nothing can call the basket, favorite, notification, details, bundle or advertising interactors without casts. The fragment and list items have no entry points for product-card actions, and the event streams carry only Any. The model should take typed dependencies, use the current interactor observation API, and expose the card actions and event streams the screen and its related-product lists need. Existing analytics, loading and list-ordering behaviour must stay intact.

Today ProductDetailsViewModel receives fifteen collaborators as Lazy<*>, from router through viewBundleInteractor, all private. Nothing in the class can call them meaningfully. The streams it publishes, uiEvent, uiAction and uiEffect, are all typed Any. The favorite, basket-count and notification flows are read through a bare invoke() on their interactors. Related items and the watched list receive method references to helpers such as onAddBasketClick and openWatchedScreen, and the description item receives a lambda calling copyDescriptionToClipboard. So the screen shows data but has no typed path for a card action to reach an interactor.

The cause is the dependency shapes. Once each Lazy carries its real type, such as Lazy<AddBasketProductInteractor> or Lazy<OpenBundleDialogInteractor>, the view model can offer one public entry per action. These are adding, deleting, updating, incrementing and decrementing basket products, favorite toggling, drug notification, opening details, opening the bundle dialog, and share. Each launches a coroutine that does the work. The router becomes Lazy<ProductDetailsViewModelRouter>. The interactors that feed itemsFlow, isFavoriteToolBarFlow and buttonProductFlow expose named observe methods, observeFavoriteProductIds, observeBasketCount and observeNotifyProducts. I switch to those names, and the three combine steps keep their order. The other view models being reworked the same way, on the home, purchase and promo-list screens, point toward the same typed-Lazy style. I'd rather match that than keep casts at each call site.

The code already suggests private helpers referenced with ::, but I want the per-card callbacks as small classes that hold the view model, such as the RelatedItem handlers and the apply mappers for the three combine steps. The action logic can then live outside this long class. That means fields those classes read, like itemsState, placeholderItems and the typed interactors, lose their private modifier. isgEvent and feature stay private, and stringProvider becomes a plain constructor parameter without being stored. The events become concrete: a nullable-String event stream, a String message stream, and a DeepLink effects flow. I also need four one-shot flags for the fragment's scroll analytics. The launch error handler argument becomes { true }, probably meaning "handled". I still need to check that against the base launch signature.

Several behaviours must not move. onOpenBasket still sends tab_menu_cart_click with an empty product_id before a product loads. It now goes through reportEventWithParams, so I should confirm that method sends the same payload. onDeleteOrUpdateProduct still returns early when shotProductState is null or when the update returns null, showing nothing. openAnalogs still reports all_analogs_click before launching, so the event is recorded even if opening the analogs fails. A null or empty watched list still yields HorizontalProducts.Hide, keeping the slot. Only goods with AdvInfo get dialog data. That call now passes good.url where it used good.name, so I need to check it against toAdvertiserInfoForDialog's parameter. The description item callback changes from copying to the clipboard to updating expansion by index and isExpanded. The holder must supply both.

Renamed members ripple outward. HorizontalProducts.Data takes isOpenAll and openAll. RelatedProducts.Data takes showThumb and collectionType. The watched source is watchedList, mapped with toProductCardSimple. updateBasketDetailsInteractor.update replaces updateProduct. The fragment must collect events, messages and effects instead of the old ui streams. The DI module must bind the concrete Lazy types. I need to check each of these at its definition.

Tests should pin a few things down. itemsFlow emits nothing until all three observed sources have emitted. After that, a change in any one source reapplies all three steps. The cart event carries an empty product_id with no product loaded. The analogs event fires even when the coroutine throws. onDeleteOrUpdateProduct shows no message for a null response. The watched list maps to Hide when empty. Events emitted with no collector are dropped, because the shared flows have no replay or buffer.